The accessibility text helper's parameter is named hasAnviser, but it does not mean the row has an anviser. It controls whether the via stations are read aloud. The name misleads anyone wiring up rows. The message binder's layout resource is also reached through a property instead of the accessor it now provides. Callers should reflect what each argument actually means.

In StationView, anviser rows pass hasAnviser = true to AccessibilityTextGenerator.textFor. Timetable item views pass hasAnviser = isLandscape && isDepartureView. The second case shows the flag is not about whether an anviser exists, since a plain timetable row in landscape departure view also sets it. What it controls is whether the via part of the entry is spoken. The generator's parameter is being renamed to readVia to say that, so these named-argument call sites have to follow. The values and the positional isDepartureView stay exactly as they are. Any other callers of textFor in the project probably need the same rename, and I still need to check for them.

Separately, the message view binder exposes its layout as getLayoutResourceId() rather than a layoutResourceId property, so the deviation inflation switches to the method call. Inflation still uses content as parent without attaching. A test should pin that anviser rows always include via text, and that timetable rows include it only in landscape departure view.